In the floor list, the highlighted row is styled with the wrong resource ids. Its label gets a style id from the bitmap constant, and its background comes from a separate resources holder rather than the map library's own drawable ids. Make the selected floor row use the map library's selected-row drawable and the correct base id, so it looks right.

In FloorAdapter's row binding, when the position equals view.highlightedPosition, the code calls setTextAppearance with DrawableResources.bitmapId. It then sets the item background to BackgroundResources.highlightId and destroys the drawing cache so a recycled row drops its old background. The non-highlighted branch is separate and I leave it alone. The ids are the problem. The map library keeps its drawable identifiers in its own class, which describes c as the selected floor row drawable. So I point the background there, through the field c of that class. For the text appearance I switch to DrawableResources.baseDrawableId, which now resolves to a map library id.

Importing the library class directly is better than adding another forwarding constant. The old holder class, BackgroundResources, probably becomes unused, so it needs a look for other users before anything removes it. I keep the destroyDrawingCache call, because recycled rows still need it. A test should bind a highlighted position and check that the row's background is the selected-row drawable. It should also rebind that view at a different position and check that the highlight is gone.